Many Robolectric tests log a seeded member in with the same two statements: call UserUtil.login with the application, a null argument, the account and "123456", then wait on UserUtil::hasLogin. Some tests wrap this in their own private helper. The repetition makes the login step noisy and lets the copies drift apart. Each test should log in with one shared, consistent call that takes only the account and password.

In BlackContactBarTest, both chatFromTheBar and theHotlineIsDialledOnceConfirmed call UserUtil.login(app, null, "13900000009", "123456") and then Backend.waitFor(UserUtil::hasLogin). The same pair appears in the broker detail, home, more, collection, message list and question tests. Activity_MyQuestionAskTest has its own private login(account) helper, and OrderSteps.logIn also initialises the city data before logging in. None of the copies but OrderSteps differ in anything but the account, and the context argument comes from a field in some tests and from RuntimeEnvironment.getApplication() in others. I want one helper, UserUtilLoginTest.logIn(account, password), in the util test package. It does the login and then waits until the login has finished, so callers can go straight on to building activities. I am not putting this into Backend, because it is a UserUtil concern. I am also not keeping per-class helpers, because those are what let the copies drift.

In this file I swap the import from UserUtil to UserUtilLoginTest and replace both pairs with the single call. The app field is probably still used elsewhere here and should stay, and Backend may still be needed; both need a look before I drop any imports. In other files, RuntimeEnvironment and other imports go away where nothing else uses them. Activity_MyQuestionAskTest keeps its UserUtil import and loses its private helper. The helper's own test should pin down that UserUtil.hasLogin() is true when logIn returns, so every caller can rely on it.